Breadcrumb logging for the voice room, covering seat requests, mic-up attempts, bubble taps and game state, goes through several logging facades. Each lives in a different package (logging, diagnostics, analytics, trace) and has its own method name: info, write, record, logEvent. The result is that nobody can tell where a given "category/event detail" line came from, or whether it reached the crash-report trail. Move these call sites, the voice seat controller among them, onto the one shared event log under app.log, called in one consistent way, so every breadcrumb follows the same path and format.

Right now VoiceSeatController imports EventLog from the logging package and calls EventLog.info at each point in the seat-request and mic-up flow: request_tap, upmic_enqueue, upmic_socket_wait, upmic_req and upmic_resp. Other classes in the same room feature do the same job through facades with different names. SeatStateManager calls EventLog.write, EntertainmentRoomController calls diagnostics.EventLog.record, VoiceBubbleManager calls CrashTracker.record, and CallNotificationClickListener calls EventLogger.logEvent. Every one of them takes the same three arguments: category, event and a detail string. The app.log.EventLog object already builds "$category/$event $detail", sends it to Log.i and adds it as a Crashlytics breadcrumb. That object is the natural single home for all of these.

For this file the work is small. I swap the import to app.log.EventLog and rename each info call to log. The detail strings stay as they are, including the built-up line for request_tap and upmic_enqueue and the generation and timing fields for upmic_req and upmic_resp, because existing log searches probably depend on that text. I'm not adding any wrapper or alias for the old names. Keeping info, write and record as shims would keep the split alive. I'm also adding a warn variant next to log in EventLog for failure events. None of these seat calls is a failure report, so they all use log.

The other callers I listed need the same import and rename, or they will stop compiling once the old facades are unused. After that I still need to check whether the old logging, diagnostics, analytics and trace facades have any callers left before deleting them. I also need to make sure no two EventLog imports end up ambiguous in one file. There isn't much to pin in a test here. One useful check is that EventLog.log, given a category, event and detail, produces exactly "seats/upmic_req seat=…" style text. Apart from that, the compiler covers the rename.